In ComposeLambda, branch 22 of the dispatch does not render what that slot should show. It treats its second captured value as a wallet-state holder and calls the wallet details balance row. The slot should instead render a generic key/value item from a plain label and a display value, so the screen shows the correct row.

Right now, case 22 of ComposeLambda's invoke casts first to a String, second to WalletStateHolder and third to ChainableModifier. It then calls WalletDetailsScreen.balanceRow with the composer and RecomposeFlags.updateChangedFlags(1). Whatever this lambda is built with for slot 22, that target is wrong. The second argument is probably a DisplayValue, so the cast to WalletStateHolder would fail or render the wrong composable. The fix is local to this one branch: cast second to DisplayValue and call UiHelpersKt2.KeyValueItem with the same argument order and flags. I keep the other cases and the flag handling as they are.

I should check that KeyValueItem takes (String, DisplayValue, ChainableModifier, Composer, int) in that order. I also need to find where slot 22 of this lambda is built, to confirm it really captures a DisplayValue. The comment above the branch still names WalletStateHolder, so it needs updating too. A test should render that slot with a label and a display value and check that the key/value row appears without a ClassCastException.